The Facebook ad wrapper classes for rewarded video and interstitial ads follow naming habits that don't fit the rest of the Java code. Parameters are written in constant-style capitals, such as ADS_ID in initAds, and local variables carry leading underscores, such as _listener. The load-success callbacks also take several lines to build a fixed "success" result. This makes the classes harder to read and review. I'd like these spots tidied to ordinary Java naming and made more concise, with no change in behaviour or in the public method signatures callers use.

In FacebookAds, initAds takes its ad id as ADS_ID. It passes it to the RewardedVideoAd constructor and logs it. loadAds builds a fresh RewardedVideoAdListener into a local called _listener and hands it to withAdListener. When the ad loads, onAdLoaded declares code, message and fr only to build one FacebookAdResult for AppActivity.loadAdsStatus. InterstitialAds does the same: an ADS_ID parameter, and four lines in its load callback feeding AppActivity.onLoadInterstitialAdRes. Nothing is broken. Capitals on a parameter read like a static constant, and the underscore prefix is unusual for a Java local.

I'll rename the parameter to adsId in both initAds methods and the local to listener, and inline the result as new FacebookAdResult(0, "success"). I considered pulling the success result into a shared constant or a helper. I'm not doing that, because FacebookAdResult might be mutated or kept by AppActivity, and I haven't checked that. Building a new object each time keeps the current semantics. I'm also leaving the static IsInit and IsLoading flags as they are, since renaming them reaches beyond these methods. The log text "FacebookAds init...ADS_ID=" stays the same so log output doesn't change.

Parameter names aren't part of the Java call signature, so callers of initAds need no edits. The inlined values must stay exactly 0 and "success", and the order of IsLoading = false, the status callback, then delayShowAs or delayLoadAs must hold. There's no new logic to unit test. The check is that both classes compile, and that a load still reports code 0 with message "success" to AppActivity.